The test helper for tapping a list row only works when the row is already on screen. For a position past the visible area, or before the adapter has loaded enough items, it stalls until the idle wait gives up. Tests also need the lifecycle controller of the activity the app launches, not only the activity itself, so they can pause, resume or destroy it.

Right now clickRow in AppRunner waits for findViewHolderForAdapterPosition(position) to return non-null, then clicks the row, or the child view with viewId if one is given. RecyclerView only binds view holders for rows it has laid out, so a row below the fold never gets a holder and the wait can never succeed. I first want to wait until getItemCount() is greater than position, so the data is really there. Then I call scrollToPosition(position) and keep the existing wait for the view holder, which lets layout happen before the click. I'm not using smoothScrollToPosition because it animates and makes the idle wait harder. Scrolling too early against a short adapter does nothing, which is why the item-count wait has to come first.

startNext currently builds the activity with setup() and returns only the Activity, so the ActivityController is lost. I'm moving the body into startNextController, which returns the controller after setup(). startNext becomes startNextController().get(), so existing callers keep working. The LaunchApp test now imports ActivityController and probably uses it for lifecycle steps. A test should click a far-down row in a long list and check the resulting click, and it should drive a launched activity through pause and resume.